The method on Dossier that gates automatic sends is called isSyncLimitReached, but it returns true while fewer than five auto-syncs have been counted, which is the opposite of what the name says. Rename it so callers and logs read correctly, without changing when dossiers are sent.

Today isSyncLimitReached returns synAutoNumber < 5. Counts 0 to 4 give true and 5 or more give false, and its own doc says "true si sous seuil". The synchronizer sends a dossier only when the method returns true. The code works, but it reads as if we send once the limit is hit, and the comments have to explain the inversion. I'll rename it to isUnderSyncLimit and keep the comparison exactly as it is. I won't flip the logic and negate the call sites instead, because that would touch behaviour and add risk for a naming fix.

Every caller has to follow the rename. In DossierSynchronizer that means the log line and the send guard. The same goes for DossierSyncAdapter, DossierResendService and its javadoc, and the Dossier field and incrementSynAutoNumber comments. Any other references still need a search. A test should check that 4 gives true and 5 gives false.